The detail-page shared utility class carries an awkward "2" suffix in its name, CommonUtils2. Every caller has to use that odd name. It should be named plainly as the common utilities class so references read naturally and the code is easier to maintain. No behaviour should change.

Right now DetailController calls CommonUtils2 in three places. It uses getCommonParams to build extraQueries, equalBytes to decide whether a fresh main-structure response differs from the cached bytes before ByteCache.saveBytes, and isSamePicture to skip the default picture when building the pics list. The same class is used across the module. TaoSkuHelper, TMGalleryModel, ExceptionMonitor, the recommend, sold-out and gift requests, MainGalleryAdapter and DetailLog all import it or call it. The suffix adds nothing, so I'm renaming the class itself to CommonUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers.

This is a pure rename. Every reference has to move at the same time or the build breaks. That includes imports and the comments that mention stackTraceToString and getGrayApi. I still need to search the project for any remaining CommonUtils2 references, including ones in reflection strings or config. I also need to check that no other class named CommonUtils already sits in the same package. Compilation is the real test. Beyond that, one check that the cache comparison and the picture de-duplication still behave as before is enough.